In the sign-up form fragment, two inline comments label working lines as "slips": one says `mainActivity` is never set, the other says the password check tests the username. Neither matches the code. They mislead anyone reading the form code and should go, with behaviour unchanged.

The fragment already assigns `mainActivity` from `getActivity()` cast to `ToolbarActivity` right after inflating `dialog_signup`. The length check also already reads `editPassword`, rejects anything shorter than 3 characters, sets `errTextTooShort` on that field and flags `err`. Yet the comment on the assignment says it is never set and that the 406 recovery action threw. The comment on the check says it tests the username again. Both describe defects these lines do not have, so a reader could "fix" code that works, or doubt it.

I am only dropping the two comments and leaving the statements exactly as they are. I am not rewording them into explanations, because the code is clear on its own. Nothing else in this file depends on the comments, so there is no runtime effect and no new test is needed. Existing checks on the password-length error and on the 406 path still using `mainActivity` should keep passing unchanged.